Since the client moved to NeoForge, the arrival animation on our menu screens is broken. Screens in the menu flow should rise slightly and fade in over a fifth of a second when they open, but the code behind the animation still targets the old client screen hooks and the old method names. It needs to work on NeoForge again. Only the mod's own navigation screens should animate; vanilla and other mods' screens must look as before. A screen that re-initialises, for example after a window resize, must not replay its arrival.

Right now `ScreenFx.register()` hooks `ScreenEvents.AFTER_INIT` from our `fr.evbeno.core.client.platform` layer. When a screen that is a `ClientNav.Step` finishes init, it records `openedAt` (only if the screen differs from `current`, so a re-init keeps its start time). It then attaches per-screen before-render and after-render callbacks that call `begin` and `end`. Those helpers push the pose, translate by `(1 - eased progress) * RISE`, and set a shader alpha no lower than 0.15. Afterwards they flush and restore. The class also calls `Util`, the pose stack and `GuiGraphics` through unclear names such as `m_137550_`, `m_280168_` and `m_280262_`. These don't match the readable API the NeoForge side of the project uses (`Util.getMillis`, `pose()`, `flush()`). Nothing in `ClientBootstrap` calls `register()` today, so even a compiling version would never run.

NeoForge has no per-screen render hooks of that shape. It fires global events on `NeoForge.EVENT_BUS`: `ScreenEvent.Init.Post`, `ScreenEvent.Render.Pre` and `ScreenEvent.Render.Post`. I could write another adapter in the platform package that emulates per-screen registration. That means tracking listener lists per screen and clearing them on re-init, which is all bookkeeping for three listeners. I'll register three static listeners and have each one check `instanceof ClientNav.Step` itself. That keeps non-Step screens untouched, just as the old early return did. The init listener keeps the `screen != current` check unchanged, so re-init still doesn't restart the animation.

The rendering helpers keep their logic and only move to the readable names: `pose().pushPose()`, `translate`, `flush()` and `popPose()`. `progress()` switches to `Util.getMillis()`, and `Motion` needs the same switch in `toward` and `breathe`. `Pill` calls `fill` and `isEmpty` through the same unclear names and needs the same treatment. `ClientBootstrap` has to call `ScreenFx.register()` next to its other `NeoForge.EVENT_BUS` listeners. The platform `ScreenEvents` import goes away here. Whether anything else still uses that class needs a look before I delete it.

Edge cases: `begin` sets `pushed` only when it actually pushes, and `end` returns early when nothing was pushed, so the pose stack stays balanced once progress reaches 1. If some other listener cancels `Render.Pre`, I'm not sure NeoForge still fires `Render.Post`. `pushed` would then stay true into the next frame, so that path is worth checking. Before any screen opens, `openedAt` is 0 and progress reads 1, so nothing animates at startup.

A test should pin several things. Progress is about 0.5 at 100 ms after opening and clamps to 1 past `DURATION_MS`. A second init of the same screen leaves `openedAt` unchanged. A non-Step screen never triggers a push. After each Pre/Post pair the pose stack depth and the shader colour are back to where they started.